On Vivo devices running SDK 25 or lower, the web view page never gets its system-level WebViewClient attached. The reflective lookup of the inner system WebView does not find the field on the actual instance in use. The workaround should take effect there.

Under `DeviceUtils.getSdkVersion() <= 25 && DeviceUtils.isVivoOs()`, the fragment reaches the inner `android.webkit.WebView` through a field named "g" and sets a client on it directly. It looks the field up with `WebView.class.getDeclaredField("g")`. `getDeclaredField` only sees fields declared on that exact class. If the instance held in `webView` is of a different concrete class that declares "g", the lookup throws and the workaround is skipped inside the try. I want to resolve the field from `webView.getClass()` so it matches the object that `f.get(webView)` actually reads. The trade-off is that a field declared only on a superclass would then be missed. The name "g" is unclear, so I should confirm where it is actually declared. A test on that device path should check that the inner view receives the client.

In `onCreate`-style setup, I am also making the non-saved-state branch read `arguments` unconditionally. That relies on every creator of this fragment supplying arguments, and I still need to look at the call sites to confirm it. A test should cover restoring `pageConfigJsonStr` and `fromUrl` both from `savedInstanceState` and from `arguments`. Separately, `AdLoaderHelper` now keys `dialogCache` by `codeId` alone, so a cached dialog service can be shared across contexts.